The business setup screen's binding uses generic or misleading field names. The three step containers are called firstLayout, secondLayout and thirdLayout, and the industry dropdown is simply "spinner". The name csSelectIndustry is attached to a plain text view rather than to the dropdown. Anyone reading the fragment code has to guess which section or widget each field means, and can easily wire logic to the wrong view. The binding fields should carry descriptive names for the set-up-business, help-your-business and all-done sections and for the select-industry dropdown.

The binding class currently exposes the three step sections as firstLayout, secondLayout and thirdLayout. The CustomSpinner is exposed as spinner, and an AppCompatTextView carries the name csSelectIndustry. That last name mixes things up: the "cs" prefix fits a CustomSpinner, not a text view. So a caller who asks for the industry selector gets a label. Binding field names come from view IDs, so the real fix probably belongs in the fragment's layout XML, which still needs a look. The class here has to agree with whatever IDs the layout ends up with.

I'm renaming only the public fields and leaving the constructor parameters as they are (firstLayout, spinner, textView2 and so on). The assignments then map the old parameters onto the new fields: clSetUpBusiness, clHelpYourBusiness, clAllDone, csSelectIndustry for the spinner, and textView11 for the text view that used to hold that name. The type of csSelectIndustry changes from AppCompatTextView to CustomSpinner. Any code that used it as a text view, for example by setting text on it, will stop compiling. I want that breakage, because it exposes callers that were bound to the wrong widget.

Beyond this class, every reference in the fragment or view model to firstLayout, secondLayout, thirdLayout, spinner and the old csSelectIndustry needs updating. The bind method's ID lookups and any layout references also need checking so they line up. A test should confirm the set-up, help and all-done sections switch visibility correctly, and that csSelectIndustry is the dropdown that produces the chosen industry.